On the note detail screen, tapping the share button does nothing, so users cannot reach the share and forward actions. The delete option also follows the server's delete permission backwards: it is offered on notes the user may not delete and missing on notes they may. The share button should open the note's operation menu, and delete availability should match the permission, as edit already does.

The head-info setup already reads the server's operation flags. For update, a value of 0 leads to setHasEdit(1), so 0 appears to mean "allowed". For delete, a value of 1 currently leads to setHasDelete(1), which is the opposite convention. I am swapping the delete branches so that getDelete() == 1 gives setHasDelete(0) and any other value gives setHasDelete(1). That makes it consistent with the edit handling next to it. I am not touching the flag model itself, because other consumers of that model probably rely on its current meaning.

The click listener has no branch for R.id.btnShare, so the tap falls through the chain and nothing happens. I am adding a branch that calls showOperationMenu, so share uses the existing menu instead of a separate flow. That menu probably uses shareHelper, which I need to confirm is assigned somewhere before use. To be safe, I am creating it alongside replyAdapter, dataRefresher and noteLayoutHelper in the init block. The page script also gains forward and share-content callbacks on the bridge, and the fragment's listener probably needs to handle them too. The tests should check that tapping share shows the menu, and that delete appears only when the permission flag allows it.